If the customer-service image request gets a malformed or unexpected response body, JSON parsing throws inside the response callback and nothing reaches observers. Parse failures should be absorbed so observers get a null result, just like a network error, rather than the callback breaking.

Right now `onResponse` in `CustomerServerModel` calls `gson.fromJson` with the `CustomerServerTypeToken` type and assigns the result straight to a local. If the body doesn't match that shape, Gson throws before we ever reach `mGetServiceImgNewLiveData.postValue`. So the observer is never told anything, and the exception escapes into the HTTP callback. Null `gson` already yields null, and Gson returns null for an empty body. So null is already what observers treat as failure, and a parse failure should map onto that same value.

I'll declare `result` as null up front and wrap only the parse in a try/catch on `Exception`, printing the stack trace. I'm not adding a separate error LiveData, because every other model (`MyCardModel`, `SmsLoginModel`, `NewRoomDetailModel`) is getting the same wrapping and the observers already handle null. A test should feed invalid JSON and assert the LiveData receives null. It should also feed valid JSON to confirm the parsed bean still arrives.